After a configuration change or process death, the favourites screen loses its back button, because Android recreates it without the flag it was built with. Pull-to-refresh also keeps showing stale items when the list becomes empty, instead of the empty text. Both should behave correctly.

Right now RealStateFavoritesFragment only has a constructor taking showBackButton, which it stores in a plain field. When the system recreates the fragment, it probably uses the no-argument constructor through reflection. That constructor doesn't exist, so recreation either fails or the flag is lost. The fix is to keep the value in the arguments Bundle, since the framework restores that Bundle, and to read it back into showBackButton in onCreateView before btnBack is handled. I'll also add an empty public constructor so the system can instantiate the fragment. I'll keep the boolean constructor so existing callers don't change. A null check on getArguments() covers the empty constructor and defaults to no back button. RealStateListFragment has the same pattern and gets the same treatment.

The second issue is with hasData. Once any page returns items, hasData stays true forever. A refresh resets page to 1, but hasData stays set. So if the refreshed first page comes back empty, the old list stays on screen and the empty text never appears. I'll reset hasData together with page in onRefresh.

Tests should check two things. First, a recreated fragment keeps its back-button visibility. Second, a refresh that returns an empty first page shows the empty text.